The socket reply handlers in the booking network code, including the metro auto-select handler, implement an unclear interface named com.d.a.c.f.a_2 with a method a(JSONArray). That makes the code hard to read and tie to the socket library's documentation. They should implement the library's real acknowledgement callback by its proper name.

MetroAutoSelectHandler takes the server's reply in a(JSONArray) and logs it in chunks. It parses it with AuthManager.parseArrayResponse, and on success stores the auto-selected metro through its loader and prefs and tracks the outcome. Neither the interface name nor the method name says any of that. BookingSocketManager is moving to the koushikdutta SocketIOClient, and its emit now takes an Acknowledge for completion. So every handler passed to emit has to implement com.koushikdutta.async.http.socketio.Acknowledge and override acknowledge(JSONArray), or it will not compile against the new signature.

Here I only change the implements clause, import Acknowledge, and rename a to acknowledge. The body stays exactly as it is, so behaviour should not change. The same rename is happening in BaseResponseHandler, VenueIdHandler and the ReservationApi and BookingRequestApi handlers. I still need to check that nothing calls .a(...) on these handlers directly. A test should feed acknowledge a success reply and a failure reply and check that the metro is stored and tracked just as before.